On the new-customer tab screen the tab styling is wrong. The shared label view's background comes out as an arbitrary colour instead of the intended rectangular tab background drawable. Each per-tab styling routine also restyles the title of whichever tab is currently selected, not the tab it is meant for, so some titles never get their white colour and size. In addition, a screen dimension of 480 is not given the intended text size class. Each tab's title should be styled correctly, the background drawable should actually show, and 480 screens should get proper text sizing.

Each of the style routines (styleHomeTab, styleServiceTab, styleFindOfficeTab, styleEstimateTab, styleMobileTab) follows the same pattern. It looks up the icon of a fixed tab index from 0 to 4 and sets that tab's icon drawable. Then it calls labelView.setBackgroundColor(R.drawable.rectangular_tab_background). Then it fetches the title TextView from getChildAt(tabHost.getCurrentTab()), makes it white, and sizes it according to setTextSizeOnDimension(). The existing comment in styleHomeTab already admits both oddities.

The background call is the clearer bug. setBackgroundColor takes a packed colour int, and a drawable resource id is just some int, so the view gets painted with whatever colour that id happens to decode to. The drawable is never loaded at all. setBackgroundResource takes a resource id and inflates the drawable, which is what the code plainly intends.

The title lookup is the second bug. These routines restore a particular tab's normal appearance, so they are probably called for tabs other than the selected one. Using getCurrentTab() means every call restyles the same selected title again, and the titles of the tabs being restored keep whatever styling they had before. The icon in each routine already uses a fixed index. I will make the title use the same fixed index, so each routine touches only its own tab. I could pass the index in as a parameter or fold the five routines into one. That would be tidier, but it widens the change, and the per-tab drawables differ anyway. Keeping the fixed literal in each method matches how the icon is already found and keeps the fix obvious. I will also trim the comment so it no longer describes the colour-value and current-tab problems once they are gone.

In setTextSizeOnDimension, the switch maps 320 to sizeClass 1 and has a case 481 that falls through with 800 to sizeClass 3. The value 481 looks like a typo for 480, a common screen dimension. As written, a 480 value does not reach that branch and probably falls to whatever the default gives. Changing the label to 480 puts it with 800 in sizeClass 3. I have to make sure 480 is not already used as a label elsewhere in that switch, or this would not compile. A 481 value will no longer match that case, which I think is fine because it is not a realistic dimension.

The same two patterns exist in the existing-customer tab activity, SyviviaExistingTab. Its styleHomeTab, styleBookNowTab, styleRescheduleTab and styleFeedbackTab pass R.drawable.commontabselection to setBackgroundColor and read the title from the current tab. I will fix those the same way, and reword their javadoc so it says each routine restyles its own tab's title rather than the current tab's. Its setTextSizeOnDimension still needs a look for the same 481 label.

For tests, I want to check that calling a style routine for tab N while a different tab is selected leaves tab N's title white and sized, and leaves the selected tab's title untouched. I also want to check that the label view's background is the drawable rather than a flat colour. For sizing, feeding 480 should give sizeClass 3, the same as 800, and 320 should still give 1.